The album storage helper's preference accessors are named `a` and `b`. Every call site has to guess which one reads and which one writes, and the private album activity calls `b` directly with a raw key. They should carry descriptive read and write names so callers are readable and mistakes are harder to make. Stored data and behavior must not change.

Right now the nested preferences helper in AlbumStorage exposes `a(key)`, which returns `sp().getString(key, null)`, and `b(key, value)`, which writes through `sp().edit().putString(key, value).apply()`. `getAlbumList`, `getAlbums` and `saveAlbums` use these internally. PriAlbumActivity also reaches in through `AlbumStorage.albumPrefs.b("key_privacy_album_list", ...)` when it adds or removes private pictures. Nothing about the logic is wrong. The problem is only that the names say nothing. I'm renaming them to `getString` and `putString`, which mirror the SharedPreferences calls they wrap, rather than adding a new wrapper beside them. A second entry point would leave the opaque names alive.

The bodies stay as they are: same keys, same null default, same `apply()`. Stored JSON and the empty-list fallbacks in `getAlbumList` and `getAlbums` therefore behave as before. Because the methods are public, every external caller has to be updated in the same change. In PriAlbumActivity I'll switch the three `b` calls and inline the temporary JSON strings. Other callers of `a` or `b` elsewhere in the project still need a search, since a miss would fail compilation. A test can check that a value written with `putString` comes back from `getString`, and that a missing key still yields an empty list from `getAlbumList` and `getAlbums`.